On the word detail screen, tapping the note button while logged out leaves the screen behaving as if a note tap is still pending after the login dialog. A TTS "done" callback can also crash if no example was ever set, and the voice player is never released when the screen closes. These should be fixed so logged-out taps leave no leftover state, callbacks cannot crash, and audio resources are freed.

The click listener on noteTextView sets isNoteClick to true before checking XLoginHelper.isLogin. When the user is logged out, the login dialog appears instead, but the flag stays set. Whatever later reads isNoteClick probably takes that stale value as a real note tap; I still need to check those readers. The fix is to set the flag only inside the logged-in branch. I also need to rewrite the comment, which currently describes the old behaviour as intended.

The utterance listener's onDone calls wordDescViewModel.finishTTS(wordExample). wordExample is a lateinit, so if speech ends before it has been assigned, this throws. I'll guard the call with an isInitialized check instead of making the field nullable, because that keeps every other use of it the same. onDestroy destroys the TTS but leaves voiceMediaPlayer alone, so I'll release it there too. Tests should check that a logged-out tap leaves isNoteClick false, and that onDone runs safely when wordExample was never set.